GPSTracker asks the LocationManager for a single fresh fix. That request stays registered even after the activity that created the tracker is destroyed. Until a fix arrives, the pending listener keeps the tracker alive, and with it the destroyed activity. It can also write coordinates into a tracker nobody uses any more. The pending request should be cancelled when its owning activity goes away, so the activity can be released and no stale work remains.

Right now requestFreshFix hands an anonymous LocationListener straight to requestSingleUpdate on the main looper and keeps no reference to it. Because of that, nothing can ever cancel the request. The listener is an inner class that writes latitude and longitude on the tracker, and the tracker holds mContext, which is usually an Activity. So a single update that never arrives, for example with no GPS signal indoors, keeps that whole chain reachable from the system service for as long as it waits. The fix is to keep the listener in a final local so that removeUpdates can be called with it later.

The tracker has no lifecycle of its own and no stop method that callers reliably invoke. Rather than add one, I will hook the owner's lifecycle through Application.registerActivityLifecycleCallbacks. In onActivityDestroyed I check that the activity is the owner, since the callbacks fire for every activity. If it is, I remove the updates and unregister the callback, so the callback does not itself leak the owner. When mContext is not an Activity, for example an application or service context, there is no owner to watch and the behaviour stays as it is. One edge case: if the fix arrives first, the callback stays registered until the activity is destroyed, and calling removeUpdates then is harmless. A test should destroy the owning activity before a fix arrives, then check that removeUpdates is called with the same listener and that the callback is unregistered, while other activities being destroyed have no effect.